The hand-written navigation directions classes no longer compile against the NavDirections interface the project builds with, because they override actionId and arguments as properties. Navigation out of the verify-account screen, and the other screens using these classes, must build again and pass the same arguments.

Right now VerifyAccountToServiceType and the register-account-details action override actionId and arguments as Kotlin properties. One uses an initialized val, the other a custom get() that builds a Bundle. The NavDirections interface in use probably declares getActionId() and getArguments() as Java-style methods. Kotlin will not let a property override those, so the compiler reports that nothing is overridden. I will turn both members into function overrides and keep the bodies exactly as they are. Changing the navigation dependency to match the property style would be another option, but it would touch much more than these small classes.

The same change is needed in every other directions class across the project. Where a getter carries a @Suppress annotation, it should stay on the function when it is still needed. Nothing about the Bundle contents should change. serviceType stays an Int read with getInt, a null serviceNumber is still written under its key, and a new Bundle is still built on each call. A test should check the action id and these keys and types, and confirm that containsKey is true for null values.